Presenters and state holders across the presentation layer declare their subscription container as `rx.g.b_2`. That name says nothing about what the field holds, which makes the code hard to read. They should refer to RxJava's composite subscription type by its real, readable name instead.

Right now `PlannerPagePresenter` imports `rx.g.b_2` and creates its `subscriptions` field as a fresh `b_2`. The same type appears in many other presenters and state classes, always fully qualified inline. What `b_2` stands for is unclear from the name. It is clearly meant to collect subscriptions so they can be cleared together, which is what `rx.subscriptions.CompositeSubscription` does. Switching the import and the field type to `CompositeSubscription` makes that intent plain.

I'll keep the field name, its visibility and its eager initialization exactly as they are. Callers that add to or clear `subscriptions` should then compile against the same member, though I still need to check that every method they call exists on `CompositeSubscription`. This has to happen everywhere `b_2` is used, including `GoSettingState`'s constructor-assigned `disposables` and `NotificationCenterPresenter`'s oddly named `notificationSubject`. I'm renaming types only, not fields, so these remain. A clean build is the main check, plus one test that unsubscribing the presenter's container cancels an added subscription.